When the CLIP request parameters cannot be parsed, the report-creation path logs the error but keeps going with missing data and fails further on. A short report key also breaks the report-file check when temp storage is on. Both cases should fail cleanly and return a normal response.

In the new-report path, a ParseException from parsing clipData is caught, printed with its stack trace, and then execution falls through to reading "reportkey" from jsonData. That object probably never got populated, so the next step probably throws or works on garbage. The fix I want is to return resData.toJSONString() straight from the catch block, so the caller gets whatever error state resData already carries instead of a crash. I still need to check what resData contains at that point.

In isReportFileCheck, when isTempStorage() is true, the code calls reportKey.substring(reportKey.length() - 4) to pick the folder. A key shorter than 4 characters gives a negative index and a StringIndexOutOfBoundsException. Such a key cannot name a stored report, so returning false before building the path is the right answer, and it fits the method's boolean contract. I am not padding or trimming the key, because that would only point at an unrelated folder. The non-temp branch does not use substring and stays as it is. Tests should cover malformed clipData returning a response without throwing, and a 3-character key with temp storage returning false.